The hot-anchor list screen matches its HTTP requests to their responses by bare numbers: 97 for the "more anchors" list and 98 for follow. The same numbers are typed by hand in other activities too, such as the anchor home page and the live-watch screen. This makes the code hard to read and easy to break, because a single typo sends a response to the wrong handler. The request IDs should have one named, shared definition that every screen uses, and the screen's behaviour should not change.

Right now HotAnchorActivity sends the anchor-list POST with what code 97 and the follow GET with code 98. The handler's switch uses those same literals to choose between parsing an IndexAnchorBean and a ReqResultBean. The trouble is that these numbers belong to a scheme that is shared across the app. AnchorHomePageActivity and WatchLivingActivity also use 98 for app_follow. Nothing ties the literal at the call site to the literal in the case label except memory.

I want each code named once on InterfaceManager, the class that already sends the requests, and every screen should refer to that name. In this file that means InterfaceManager.REQUEST_APP_INDEX_ANCHOR_MORE and InterfaceManager.REQUEST_APP_FOLLOW, used both in the request calls and in the case labels. I could declare private constants in each activity, but that copies the problem across screens and leaves them free to drift apart. Java switch labels need compile-time constants, so these have to be static final ints and cannot be computed values. Their values must stay 97 and 98 so the mapping does not change. The handler bodies, URLs and parameters stay exactly as they are.

The same change goes through the other activities that use these codes. That covers 57, 64, 98, 102 and 103 in the anchor home page, 137, 145, 115, 144, 148 and 98 in the live screen, and 102 and 114 in the user-dynamic screen. Some numbers, like 98 and 102, are used on more than one screen, so they should map to a single shared name. A test, or at least a compile check, should confirm that each constant keeps its old value and that no two distinct requests end up with the same number.